The token timer handler in the login flow is cluttered with leftover noise. It copies `model` into throwaway local variables just to decrement `nextStep` or increment `tokenRetryCount`. In the SMS-failed branch it also calls `Integer.parseInt` twice and then ignores both results. The countdown, retry reporting and resend logic should behave exactly as they do now, but read plainly, so the next person changing the timer doesn't trip over code that does nothing.

In `handleMessage`, the code assigns `model` to `loginmodel` and then does `loginmodel.nextStep = loginmodel.nextStep - 1`. The network-available branch does the same thing with `loginmodel1` for `tokenRetryCount`. Both locals are only aliases for the same object, so writing `model.nextStep` and `model.tokenRetryCount` directly is equivalent, as long as `model` isn't reassigned between the copy and the write, which it isn't within those statements. The decrement still happens before the `!= 0` test, and the retry count is still incremented before it is formatted into the "S" step. The comments describing that ordering stay accurate.

In the `getSmsState() == -1` branch, two `Integer.parseInt` calls on the last two characters of the current time and of the timer record's start time discard their values. The comparison described right after them probably recomputes these values itself. I'll check that the later code doesn't depend on these two calls having run before I delete them. One behavioural edge exists: a malformed time string would make `parseInt` throw a `NumberFormatException` here. If the later computation parses the same substrings, it would throw the same exception anyway, so nothing observable changes. I'm keeping `i` because the following logic likely uses it. A test should check three things: the `nextStep` sequence from 8 down to the final checks, the S1/S2 step labels as retries accumulate, and that the -1 branch still resends or waits with the same wrap-around-by-60 arithmetic.